The test phone can only get through the splash, the menus and the key setup. It cannot reach the single race flow: name entry, track, laps, weather, tuning, pit stops, loading and the race itself. Tests for these screens need short ways to reach any screen of the flow, to move the name keyboard's cursor and to drive a race to its end. Key presses must also leave no key held down.

Right now `pressKey` only calls `game.keyPressed`. That was harmless while the game had no held keys. Now `RaceGame.keyReleased` clears the key in the race through `race.setKey`, so a press with no release would leave a key stuck down, and the car would keep responding to it in later frames. Every simulated press should therefore release the key straight after. `drive` is the exception: it deliberately holds `accelerateKey`, calls `game.step` until the screen leaves `RACE`, and only then releases it.

For the name keyboard I don't want to depend on where the cursor happens to be. `moveTo` first presses UP twice and LEFT nine times, which always lands on the top-left key because the rows and columns are clamped. It then goes DOWN before going RIGHT, so the column clamp that DOWN applies never cuts the path short. `raceFlowTo` types one letter and confirms on row 2, column 8, which is the confirm key. `goOn` then fires through each setup screen but stops at `PROGRESS`, because fire does nothing useful while a track loads. From there it hands over to `untilScreen`, which probably runs frames until the target screen appears. The tests should pin down name typing and deleting, the value each setup screen produces, the exact number of loading frames, and whether the car answers the key setup.